Screens that read the login token, user type and hint prefix from preferences currently use a second, separate string accessor, while the rest of the app uses the normal one. Having two ways to read the same session values makes it unclear which one is right and risks screens disagreeing about whether the user is logged in or which panels to show. Every such read should go through the one standard string accessor, with no change in behaviour.

Right now `SubscribeFragment` calls `PrefUtil.getString2` in `setupNoDataCommon` and in its refresh handling to decide between the login prompt, the common "jump_home" panel and the search bar with a list load. The same pattern repeats in `HomeFragment`, `ReservationFragment`, `SchoolActivity`, `ClassDetailActivity`, `UserActivity`, `OrderActivity` and `CourseActivity` for "token", "user_type" and "hint_prefix". I want all of these to call `PrefUtil.getString` so there is a single read path. It is simpler than patching `getString2` to behave like `getString` and keeping both. I still need to look at how the two differ, for example in the preferences file or the default they return.

The main edge case is a missing key. SubscribeFragment applies `!!` to the token before `.isEmpty()`, and the Java callers call `.equals("1")` and `.isEmpty()` directly on the result. So `getString` must return an empty string, not null, for an absent key, or a fresh install crashes. I also need to confirm that login writes these keys where `getString` reads them, or logged-in users will look logged out. Any remaining `getString2` callers have to move too before the method can go. A test should pin down three cases: no stored token shows the login prompt, user_type "1" shows the common panel, and a stored token with another type shows the normal content.